When a BLE device reports data points, the listener an app registers on the TuyaDevice never hears about it: the BLE notify callbacks have no Java behaviour. Dp reports should reach the registered listener's dp update, tagged with the device id, so apps see live BLE state.

Today TuyaDeviceImpl$1 implements BLELinkManager.OnBLENotifyListener with both onSendSuccess and onDpReport declared native. The class has no Java body for either, so a dp report arriving on the BLE link does nothing visible from Java. TuyaDeviceImpl.registerDevListener is about to hand a TuyaDeviceImpl$1, built around the outer device, to BLEPresenter for the device's BLE address. That address is the productKey. So this callback has to do the forwarding itself.

In onDpReport I read the device's current listener and id through static accessors on TuyaDeviceImpl. I read the listener on each report instead of capturing it once, so a later register or unregister takes effect. unRegisterDevListener nulls devListener, which means a report that arrives late can find a null listener. I check for that and drop the report. The dps string goes to onDpUpdate unchanged.

onSendSuccess only logs through L.d. The device's report that follows carries the values, so the listener should not get a second update for the same dps.

A test should pin three things. A report with a listener registered calls onDpUpdate exactly once, with the device id and the same dps string. A report after unregistering neither calls a listener nor throws. A send success triggers no listener call.